The MFile protobuf message does not compile as Java source. Its field annotations refer to the datatype and label enums through dollar-sign class names. Its bytes field uses an unclear type, `c.d_2`. Its package-private constructor takes an `MFile$Builder` class that callers cannot reasonably name. I want MFile to build against the Wire runtime like our other message classes. That means Wire's nested `Label` and `Datatype`, okio's `ByteString` for the file payload, and a builder reachable as `MFile.Builder`. Callers need that builder to construct an MFile with its required file field checked.

Right now MFile annotates `file` and `fileName` with `Message$Datatype` and `Message$Label`. Those names do not resolve as source references to Wire's nested enums. The `file` field, its `DEFAULT_FILE` constant and the two-argument constructor all use `c.d_2`, and its meaning is unclear. The builder-taking constructor depends on `MFile$Builder`. So the file does not compile, and nothing gives callers a usable way to build an MFile. The sibling messages I am fixing, such as MStorePay, MStoreTimePeriod and MAct, have the same dollar-sign name problems. I want all of them to follow one pattern.

For MFile, I switch the annotations to `Message.Label.REQUIRED` and `Message.Datatype.BYTES`/`STRING`. I type the bytes field as okio's `ByteString`, with `DEFAULT_FILE` set to `ByteString.EMPTY`. I keep the field itself null when unset, as the existing comment says. I could leave the builder as a separate top-level class. Instead I nest it as `Builder extends Message.Builder<MFile>`, to match the other messages and Wire's usual layout, and the constructor then takes `Builder`.

The builder has public `file` and `fileName` fields, fluent setters for each, and a copy constructor. The copy constructor calls `super(message)` and copies the fields only when the message is non-null. `build()` calls `checkRequiredFields()` before constructing. The two-argument MFile constructor still does no required-field check, and a null argument there still leaves the field as it was.

A test should check these cases. Building with `file` set gives an MFile with both values. Building without `file` should fail through the base builder's required-field check; I should confirm what it throws. A builder copied from an existing MFile, or from null, should behave as expected. Other code that referenced the old bytes type or `MFile$Builder` probably needs updating too.